In the skill panel, the reply to request 12294 (the mop-up results) never reaches the page view, so no results appear after a mop-up. The page should show one result panel per record in that reply. Empty slots and a missing list should add nothing, and each reply should replace the old results rather than add to them.

SkillPanel keeps the last reply in pageItems. The records it holds are WorldSnapshot entries, but nothing turns them into widgets in pageView. The handler that receives 12294 probably calls a synthetic accessor on the panel, access$2300, so I am writing a static method with that name that takes the panel. I am not putting the logic in a new instance method. I also need to import WorldSnapshot from app.bundle2.

The method first clears pageView with removeAllChildren, so a repeated reply does not stack panels. It then reads getRecords(). If that returns null it stops there, and it skips any null entry. Every other entry gets a new MopupPanel, added through pageView.dispatch. I still need to confirm that MopupPanel has a constructor that takes a WorldSnapshot. A test should check three things: two replies in a row leave exactly one set of panels, a null list leaves the view empty, and a list containing a null slot produces one panel fewer than its length.